The monthly history request reports success when its response JSON is malformed or empty, and the caller then shows no new monthly rows. That hides real failures from users and support. A broken or empty decrypted response should be reported as a failure, not as a successful empty result.

In parseMonthlyResponse a JSONException is caught, its stack trace is printed, and then it is swallowed. The rows read so far are kept and "" is returned, so callers treat it as success with no new rows. The same thing happens upstream: when MessageUtil.decrypt returns null, "" is stored under TxMessage. When parsed, that empty string falls into this catch and quietly counts as success. The cause is the swallow. I will rethrow the exception after printing the trace. The method already declares throws Exception, so no signature change is needed.

Rethrowing is simpler than adding an error-string return. The Error "True" path should stay as it is, returning ErrMsg. I still need to check how callers handle a thrown exception and confirm they report it as a failure. The comments about the null result and the JSONException both need updating. Tests should show that malformed JSON and "" make the method throw, and that a well-formed response still parses its rows.